The popular fonts screen still depends on the old theme package and the old request service accessor. Themes now live in af.ThemeManager, which has no public current-theme field, so the screen's special styling for the "Wind" theme can no longer be checked as before. The screen should build against the new theme manager and request API, keeping its behaviour unchanged.

Right now PopularZalleRioFragment imports ThemeManager from the theme package and reads themeManager.currentTheme.name to decide whether to recolour tvPopular and tvMyZalleRio with the "colorSuggested" colour. The theme code is moving into af: other callers already switch to af.ThemeManager and its Holder.INSTANCE, and getColor there now asks getCurrentTheme(context()) for the colour. So the fragment has to change its import and ask getCurrentTheme(context) for the applied theme, then compare the "Wind" name against that theme's title. The font request also has to go through RequestManager.getInstance().getApi() in place of getService(), probably because the request manager now calls it that.

getColor in af.ThemeManager handles a null current theme. My Wind check calls .title straight on getCurrentTheme's result, so I still need to look at whether that can return null on a fresh install before I trust it. The callback setup and the ordering comment about popularAdapter stay as they are. A test should show that the Wind colouring still applies when the Wind theme is active, and that the cool-fonts request still fills the popular list.